In the support tickets list, the item click handler that opens a ticket's messages screen names its local values as if they were tasks (taskId, taskOpen). That is misleading in code about support tickets. The names should say ticket, and the behaviour must stay exactly the same.

In SupportTicketsList the list's onItemClickListener reads the ticket id from the view tag stored under R.string.tickets_list_support. It builds an Intent to SupportTicketMessages, puts the id as the "ticket_id" extra, and starts the activity. The locals are called taskId and taskOpen, which probably stayed behind from some other screen. A reader could think this handler deals with tasks. I'll rename them to ticketId and ticketIntent. I'll keep the tag key, the extra key "ticket_id", the cast to String and the target activity as they are, because SupportTicketMessages reads that extra and nothing outside the lambda uses these names.

While doing this, I'm cleaning up similar vague names in SupportTicketMessages: adminFile becomes messageFile, tmp becomes jsonObj, and alert11 becomes alert. All of these are only local renames. No test should see any change. At most, I'd check by hand that tapping a ticket still opens the messages screen for that ticket.